The doc comments on the enter interstitial listener's onShown and onClosed state the wrong timing: they say the flow continues when the ad is shown and that the activity finishes on close. Anyone reading them misjudges when the caller's flow resumes. The comments should describe when each callback is actually heard.

EnterInterstitialListener's onShown comment claims the caller's flow continues as soon as the ad is shown, not when it closes. Its onClosed comment says the activity is finished on close. As far as I can tell, AdmobListener routes the close event to onShown and the open event to onClosed, though that mapping still needs a careful look before I commit to it in writing. If it holds, both comments describe the opposite of what happens. Clearing adShowing, which makes a later EnterAdTimeoutTask a no-op, and the finishActivity step then happen when the ad opens.

I am only correcting the documentation. I am not renaming or swapping the methods, because that would change runtime behaviour for every ChainedAdListener subclass and needs its own decision. Each comment will name the event that is actually heard, and the onShown comment will point to AdmobListener. ExitInterstitialListener has the same misleading wording about giftDelay, LoadTimeoutTask and showFlag, so it gets the same correction. No behaviour changes. Still, a test that asserts which callback fires on open and which on close would keep these comments honest.